Our network calls pass the HTTP method to the request helpers as a bare integer such as 0 or 1. Readers have to guess, or rely on stray comments that are sometimes wrong, to know whether a call is a GET or a POST. Every call site should state its method in a way that reads clearly, without changing what gets sent.

In this activity, the quit-order call passes the literal 1 as the method argument to HttpConnect.request. The same pattern shows up across the app in request, loginRequest and httpsRequest calls. One comment in the schedule code says "Method 0 sends a GET" but sits on a call that passes 1, so the magic numbers are already misleading people. The helpers probably hand this integer straight to Volley, where 1 is Request.Method.POST and 0 is GET. Using Volley's own constants keeps the values the same while making each call say what it does. I prefer that to defining our own constants or an enum, which would mean mapping values and would risk drifting from Volley.

This activity needs an import of com.android.volley.Request, and so does every other caller. Each literal has to be read for its real value: 1 becomes POST, and the SMS code fetch's 0 becomes GET. Stale "1 = POST" and GET comments should go. A test should confirm each endpoint still sends the same method as before.